The event batching and preference-clearing code in BluetoothCycler is very hard to follow. It calls into measurement classes with unclear names like D1_2, y4_2, G4_2, C_2.j and e0(), so nobody can tell which config flag sets the batch size limit, which sets the event-count limit, or what is actually being measured on each event. The same names appear in the app receiver and its tests. I want the code to read in terms of what these things are: events, app info, settings, upload and preference components, named config flags. Behaviour must not change.

Today tryRecordEvent keeps parallel lists in lock and handler. It only accepts an event when the list is empty or when the event falls in the same hour as the first stored event. It does this by comparing y4_2.A() divided down to hours. It adds y4_2.m() to the running total in lastCycleTime. It checks that total against C_2.j read through a.(s), but only for non-first events when the C_2.Y0 setting is on. Finally it returns whether the list size is still below max(1, ...) of the per-app value from e0().z(appId, C_2.k). The logic is fine. The trouble is that every collaborator has a name that says nothing, so the comments have to carry all the meaning.

The cause is simply the names of the types and members this class depends on. Fixing it means renaming those measurement types and their members, not restructuring this file. Once the types have real names, this class should read as EventMessage with getTimestampMillis and getSerializedSize, AppInfoMessage with getAppId, UploadComponent with getSettings, and ServiceSettings with getBoolean and getInt. The flags become ConfigFlags.sgtmBatchFirstEventUnlimited, sgtmBatchMaxSizeBytes and sgtmBatchMaxEvents. Those flag names match the FlagSource keys the test already sets: first_event_unlimited, max_size_bytes and max_events. clearAndSaveTimestamp becomes ServicePreferences with open and getPreferences, reaching the clock through ServicePreferences.measurementService.

I could also wrap the calls in local helper methods with good names and leave the underlying types alone. But AppBroadcastReceiver and the tests use the same types: l0_2, T_2, j0_2, h1_2, Z1. Local wrappers would leave each caller to re-explain them. Renaming at the source makes every call site readable at once. I am deliberately not renaming this class's own untyped fields (lock, handler, adapter, tasks, lastCycleTime). The class comment says their role changes by caller. lock is an event list here, a preference key in clearAndSaveTimestamp, and a monitor in scheduleTask, so no single name fits. The local lastEventTimeInMillis is really a byte total too, but I leave that for separate work.

The edge cases I must keep exactly are all in the flow. An empty list counts as the same hour. A different hour returns false without recording. With the first-event flag on, only a non-empty list runs the size check. The check is lastEventTimeInMillis >= max(0, limit), which refuses the event. The return uses strict < against max(1, maxEvents). When adapter is null the app id passed to getInt stays null. The stray settings fetches before each size check, and the clock.getClass() call, are currently side-effect calls. They keep the same order and count so nothing observable shifts. In clearAndSaveTimestamp the order stays open, read the time, remove the handler and lock keys, then put the adapter key.

Other places must move with it. The AppBroadcastReceiver measurement branch switches to MeasurementServiceCore.log and scheduler, checkCreated, the logger's warning and verbose channels, ServiceTask, and AttributionServiceFlagGroupHolder.loadGroup. The flag-group classes used alongside the soloader imports get readable names too. The renamed types themselves are defined elsewhere and need their member renames. I probably also need to search the project for any remaining references to the old s5 and measurement names so nothing is left half-converted.

For tests, recordsEventsInHourlyBatch is the one that pins this down. It uses max_events 3 and max_size_bytes 1000. It covers a same-hour accept, an hour-boundary refusal at 10_800_000, an oversize refusal, the limit-reaching event that is recorded but returns false, and a first event of size 5000 with the flag off then on. It should only switch constructors to the new names and keep every assertion untouched, including the handler list of 1, 4, 5 and the 300 running total. The receiver test needs the same constructor renames and the same logging expectations.